The loader's instance registry is typed inconsistently. One method reads the static INSTANCES map through a MapAccess view, and clearing casts the values to a specific MapValueCollection class. This ties the code to internals of the map implementation and makes it fragile. Both paths should use one map type and treat the values only as an iterable.

Right now getInstance assigns INSTANCES to a local typed as MapAccess, while clearInstances types the same field as MapContainer. clearInstances also casts instances.values() to MapValueCollection before using it as an Iterable. The two methods disagree about what INSTANCES is. The cast to a concrete values-collection class is brittle: if values() ever returns a different collection, clearInstances fails with a class cast error even though all it does is loop over the result.

I'll make getInstance use MapContainer, matching clearInstances, and cast values() to Iterable, the only thing the for-each loop needs. I could keep MapAccess and change clearInstances instead, but MapContainer is already the type used there, so aligning on it is the smaller change. It probably also matches the declared type of INSTANCES, which I still need to check. Other uses of MapAccess or MapValueCollection elsewhere may need the same treatment. A test should call getInstance for a couple of URIs and then clearInstances without error. It should also confirm that getInstance for the same URI returns the cached loader.